The io.reactivex imports in PlayerViewModel, and in the other view models, sit at the bottom of the import block, in no particular order. Group them together in alphabetical order, ahead of the app and repository imports, with the same layout in every view model, so imports read consistently and diffs stay clean.

In PlayerViewModel the six RxJava imports come after the app, history, logging and repository imports, in a jumbled order: CompositeDisposable before Completable, Schedulers before AndroidSchedulers, LambdaObserver before Functions. Every sibling view model I'm touching has the same pattern, so a sorted import layout in the IDE would rewrite these blocks and produce noise. I move the io.reactivex group up so it sits right after the com.megaflix model imports. I sort it alphabetically, set it off with a blank line, and leave the app and repository group as it is.

This changes nothing at runtime, because Java import order doesn't affect the compiled class. The set of imports stays identical, so none can be lost or duplicated. I apply the same grouping to the other view models, keeping each file's own RxJava imports, such as Observable or Completable. A clean compile is enough to check it, and no behavioural test is needed.